Sharing fails whenever the share request carries no paramJsonStr: the reply is an error instead of a share. An empty share title also produces a message without the link. Shares without extra parameters or a title should still work and include the link.

In the share handler, the check on paramJsonStr uses optString(...) != null. optString never returns null, so the branch always runs. It URL-decodes the value, which is "" when the key is absent, and then builds a JSONObject from it. new JSONObject("") throws, so any request without paramJsonStr falls into the error reply. I'll test for the key with has("paramJsonStr") instead. Then a missing key leaves paramJsonStr as "" and the share goes ahead. A value that is present but not JSON still throws and produces the error reply, and I keep that. The same optString-null pattern is being replaced with has() in the report handler's userId check, in PushNotificationUtil's "data" check, and in FirebaseService's "title" check, so the fix is consistent.

formatLink passes title straight to String.format. An empty title gives "", and the link is lost. I'll return the bare link when title equals "". A null title would still throw, and that needs a look at the callers. A test should cover a share with no paramJsonStr succeeding, and an empty title giving exactly the link.